The codebase has its own list and pair helper types, NoteList and KeyValue, used for note caches, editor state and analytics parameters. Compose and Kotlin already provide standard equivalents, and keeping private copies makes the code harder to follow and to connect with library APIs. Every use of these helpers should move to the standard snapshot-state list and Kotlin Pair, with behaviour unchanged.

In this settings action handler, case 8 casts the note cache's notes to NoteList and walks its listIterator to gather trashed notes before launching task kind 10. Case 11 resets syncing, selection, editing, the delete target and the dialog, then puts a fresh KeyValue(null, null) into filter and sort. These helpers appear all over the project: CalendarState, SketchEditorState, TaggedLambda and MainActivity all build or cast NoteList and KeyValue. So this has to be one sweep across every file, and afterwards the old types should have no references left. I am changing the cast to SnapshotStateList and building kotlin.Pair for the empty filter and sort. I also update the comment so it no longer names KeyValue.

Renaming the old classes or wrapping them is not the way to go. The gain comes from using the library types directly. Some callers read fields like loaded.key and loaded.value, and these must become getFirst() and getSecond(). Anything that compares filter or sort state probably depends on equality. Pair is a data class, so two Pair(null, null) values compare equal. I still need to check whether KeyValue defined equality the same way. The cast in case 8 only works if the cache actually holds a SnapshotStateList, so NoteCache2 and everything that fills it must change too. A test should check that case 11 leaves filter and sort equal to Pair(null, null), and that case 8 still launches with an empty list when there are no trashed notes.